The audio player screen has several playback state bugs. Tapping the repeat indicator always switches to "repeat current song", whatever the current mode. The shuffle mode is always read as sequential. When the activity is recreated, or the audio service reconnects, auto-play can restart a track that is already playing or paused on the same playlist. The elapsed-time display can run duplicate update loops, and updates keep running after the screen stops. Asset info lookup can crash when no playlist is loaded. Playback controls should reflect the real playlist state and leave ongoing playback alone.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle through the modes can never advance. I'll switch on `playlist.repeatMode` and fall back to OFF when `playlist` is null. `getShuffleMode` has a similar fault. It sets `result` to SEQUENTIAL and then tests `result == null`, so the branch that returns `playlist.shuffleMode` is dead. Starting `result` at null brings that branch back to life. I still need to check what the method returns after that block when `playlist` is null, so the default stays sensible.

In onCreate, `autoPlayTrack` comes from the intent extra "AutoPlayTrack" every time, even when restoring from `savedInstanceState`. The relaunching intent still carries the extra, so rotating the screen can start the track again. The comment already says auto-play is armed only on a fresh launch. Reading the extra only when `savedInstanceState` is null makes the code match that comment. I'll keep the `fromNotification` read as it is.

The service-connected callback calls `playTrack(autoPlayTrack)` or `playTrack(0)` whenever the flags are set, whatever the service is doing. It should play only when the service is stopped, or paused on a different playlist. I'll apply that rule here by computing `isSamePlaylist` through `playlist.isSameAs(audioService.getPlaylist())`. Both flags must still be cleared even when auto-play is skipped, or a later reconnect would fire it again. I should confirm `playlist` is non-null at this point, because `isSameAs` is called on it directly.

For the time display, `progressUpdater` is posted with `postDelayed` on `currentTimeView` and reschedules itself while `isPlaying` is true. Each refresh while playing posts another runnable without removing the pending one, so chains pile up and the display ticks several times per interval. Calling `removeCallbacks(progressUpdater)` before posting keeps it to one chain. onStop also nulls the views but leaves the runnable queued, so I'll remove it there before the views are cleared. The comment will note that onStart restarts the updates through `refreshPlaybackUi`. A timer that lives in the view would be more complex, and the existing post-and-reschedule pattern is fine once the duplicates are removed.

Two smaller fixes remain. onDestroy never stops `blinkTimer`, so it can keep running against a dead activity. I'll stop it when it is non-null. The asset info task reads `playlist.folder` with no null check. The folder-resolution comment already treats a null folder as "use the uri unchanged", so falling back to null when there is no playlist fits that rule.

Tests should cover these cases. Tapping repeat from OFF should go to ONE_TRACK, and from each other mode it should advance rather than reset. `getShuffleMode` should return the playlist's shuffle mode. Recreating the activity with the AutoPlayTrack extra should not restart playback. Service connection while playing, or paused on the same playlist, should not call `playTrack`, but should still clear both flags. Several refreshes while playing should leave a single update chain, and no update should run after onStop.